Several places in the app gate platform-specific behaviour on bare API level numbers such as 21, 17 and 20: the toolbar reveal animation, the RTL check, status-bar colouring, and a window-insets override. Those literals are hard to read and easy to get wrong. The checks should read as named Android versions, so the intent is obvious at a glance and lint and reviewers can verify them. Behaviour must not change.

In this fragment the toolbar show/hide path branches on Build.VERSION.SDK_INT >= 21 in two places, once for the reveal when showing and once for the hide branch that computes the reveal width. isRtl guards getLayoutDirection behind SDK_INT >= 17, and its comment already explains that layout direction only exists from API 17. Nothing is broken. The problem is readability: a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= boundary.

I considered wrapping these checks in a helper, but that would add indirection for a one-token clarity fix. Named constants are the idiomatic form. The same cleanup applies elsewhere. MyMeetingsFragment has several SDK_INT >= 21 checks around setStatusBarColor, and those become android.os.Build.VERSION_CODES.LOLLIPOP. WindowInsetsRelativeLayout's @TargetApi(20) becomes @TargetApi(Build.VERSION_CODES.KITKAT_WATCH), and that file probably needs a Build import if it lacks one. A grep for other bare SDK_INT comparisons is still worth doing. No behavioural test is needed, since the values are identical. At most, a test could confirm that isRtl and the reveal path still run on both sides of each version boundary.